The firmware upgrade screen does not follow the earphones' battery level or firmware version. Right after the presenter is created, the task it schedules tears things down instead of subscribing, so the screen never gets these values. The screen should subscribe to both when it opens and unsubscribe only when it is refreshed or closed. The opaque observer calls and upgrade callbacks should also use names that say what they do, so this code is easier to follow.

The constructor of FirmwareUpgradePresenter posts a ScanTimeoutTask with code 3 to the main handler, and that task calls refresh(). refresh() is teardown. It calls j on the power and firmware-version data with powerObserver and versionObserver, and it unregisters the 0xA0 response callable and the 0xA3 notification callback. Since j is the remove counterpart to f, the presenter detaches observers it never attached. Power and version updates never reach this screen.

I don't want to reorder or split refresh(), because other callers probably rely on it as the cleanup path. I will add a separate presenter method that calls observeForever for both observers, and have case 3 of ScanTimeoutTask call it instead of refresh(). Then refresh() is the single place that removes them, and the two stay paired. With observeForever there is no lifecycle owner, so nothing is dropped automatically. If refresh() is not reached when the screen goes away, the observers probably leak. The close path still needs a look to confirm it always reaches refresh(). Posting the task twice should probably be harmless, because it re-adds the same observer instance.

While I'm here I'll rename the unclear calls across the project: f becomes observeForever and j becomes removeObserver, including in DeviceModelTask and EqModelImpl. showUpgradeFailure becomes onUpgradeFailed, showUpgradeProgress becomes onUpgradeProgress, resetUpgradeButton becomes onUpgradeComplete, and progressHolder becomes loadingDialog in both OTA listeners. The failure codes (1, 3, 4, 5, 6) must not change. A test should check that after construction and draining the main looper both data sources have an active observer, that refresh() leaves none and unregisters 0xA0 and 0xA3, and that the precondition failures still report the same codes.